The Pay Anyone feature is incomplete. The Inbox lists incoming person-to-person payments, but a user cannot open one and accept it into an account. There is also no way to send a Pay Anyone payment to one of the bank's payees. Users should be able to pick a payee, enter an amount and, where allowed, an account to pay from, then send the payment. They should also be able to accept an incoming payment into an eligible account. Both actions need to work offline: if the connection fails, the item should wait in the Outbox for Send All.

Today BankingClient can look up the biller from the Pay Biller form and send ordinary payments and transfers, but it has no request for a Pay Anyone payment or for accepting an incoming credit. It keeps the inbox as the p2pPaymentCredits array, yet nothing ever removes an entry from it. The outbox-style saves in RecordStoreManager, saveReminder for a P2pPayment and saveTemplate for a P2pPaymentCredit, are private, so the client cannot queue either item. The Controller also builds a result screen only for views 2003 and 2009, so a Pay Anyone or accept result would have nothing to show.

I will add payAnyone, which sends request 203 with the payment under "p2pPayment", and acceptPayment, which sends request 208 with the payment id and the chosen toAccountId. Both share one private helper, sendOrQueue. It stamps clientTransactionId from dataCache.nextFlagId() and calls executeTransaction. On a ConnectionException it resets sessionState's busy flag, saves the item through the now-public RecordStoreManager method that matches its type, and returns an empty Settings, which callers treat as unsuccessful. I could have copied the try/catch into each method, but one helper keeps the offline rule and id stamping the same for both items. A queued credit leaves the inbox just as a sent one does: the user has already acted on it, and Send All will deliver it. So after the call I rebuild the array without that p2pPaymentId and persist it with saveTemplates. Because inbox entries and queued credits both go through template storage, I still need to check how the Outbox and Inbox tell them apart.

For the form, getP2pPayees fills the payees cache from dataCache.getAlerts() on first use and returns only the entries whose financialInstitutionId matches. The static getP2pPayee reads field 3014 back as an Alert, because the Pay Anyone form reuses the biller key. In other files, the Controller shows an empty "Pay Anyone" screen when the list is empty and passes -1 as the account when none is chosen. DialogBuilder gains the two dialogs, MainMidlet routes 1017, 5013, 5019 and 5020, and the Controller's result switch adds 2005 and 2010.

Tests should pin down several things. Each call builds request 203 or 208 with the expected keys. A connection failure queues the payment through saveReminder and the credit through saveTemplate, resets busy, and returns a default Settings. Accepting removes exactly the matching credit from the inbox whether or not the send succeeds. getP2pPayees returns only the payees of the given institution.